The discovery feed test seeds a topic for Lin but never gives it a photo, so nothing checks what happens when a reader taps a topic's picture. The tap should open the full-screen picture viewer. There the photo should grow out of its thumbnail to full size, fill more than half the screen, and have the share icon visible on screen. This is a main way people look at shared workout photos. The test should act as a user would: scroll the feed and tap the real thumbnail at the window's real size, not just call click handlers.

Today the feed test signs in Mei and Lin and adds a circle and a topic for each, plus a banner. It then checks that the recommend list shows the topics and the banner section. Lin's topic is added through DiscoveryRoutes.addTopic, but the return value is thrown away, and the topic has no images. So the nine-grid thumbnail path and the PhotoViewActivity it launches are never exercised. A broken transition or a viewer that lays out at zero size would go unnoticed.

To cover this, I keep the JsonObject that addTopic returns and append an image entry to its img_list array, with "enlarge" and "thumb" fields. I am assuming the returned object is the live record the fake backend serves, so changing it changes what the feed loads. That needs a quick check in DiscoveryRoutes. The image has to really decode, because the viewer loads it and scales it, so I draw a small solid-blue bitmap, PNG-compress it, and store it with backend.putFile under DiscoveryRoutes.FILES_PATH. The URL points at 127.0.0.1 on backend.port(), so the image loader fetches it from the same fake server. Both thumb and enlarge use the same URL.

For the tap I use the new AirSupport helpers instead of performClick. scrollToTop lays the window out at its own size and scrolls the RecyclerView by half-heights until the finder returns a view. It then brings that view to the list's top, which keeps the thumbnail from sitting under the bottom edge. My finder locates the topic's text with withText, goes to its parent, and takes the first NineGridViewWrapper found with AirSupport.ofType. The parent lookup is an assumption about the item layout: the grid should be a sibling of the text in the same container, and if it is not, the finder returns the wrong view or fails. I also need getRecyclerView() on the recommend fragment. If the fragment lacks an accessor for the list, I probably have to add one. tapOnScreen then sends a real down/up pair through the root view, so the touch goes through the grid's own hit testing.

The viewer is picked up with AirSupport.next(PhotoViewActivity.class) and started. The picture appears with an enlarge animation, so I wait with until() on three conditions: intensify_image exists, it is onScreen, and its scaleY has reached exactly 1f. Checking scale 1 is what shows the animation finished rather than stalled partway. After that I assert the image height is more than half the decor view's height, which covers "fills the screen". I also assert shareImageView is onScreen, since an overlay squeezed out of view is a real failure mode.

One edge case is that scrolling the feed changes state that later parts of the test depend on. The friends-tab checks read from the same root. So after the viewer checks I scroll feedList back to position 0 and idle, leaving the list as it was.

The test has to pin down that a real tap on the thumbnail opens PhotoViewActivity. It also has to pin down that the picture ends at full scale, takes more than half the screen height, and has a visible share button. Other tests move to the same tap-on-screen style, so the pattern stays the same across the suite.